On the guide's final page, the sign-up square under the login area apparently does not show the "Sign up" wording. Users need to see that word so they know the email button opens sign-up. The guide test should check the label is there.

The guide test already goes to page 7 of the GuideAdapter. It checks that login_container is visible and that clicking btn_login_email starts SignUpActivity. It never checks what the square says, so a missing or wrong label goes unnoticed. The fix probably sits in the guide layout, which still needs a look, so that the text "Sign up" appears within btn_login_email's parent. The test should pin that down. I search the button's parent with findViewsWithText using FIND_VIEWS_WITH_TEXT, not just the button itself, because the word may be a sibling TextView inside the square and not the button's own text.

I assert exactly one match. That catches both a missing label and a duplicated one. findViewsWithText matches case-insensitively on substrings, so "Sign up" as a label is enough. Alongside this, the brewing pour-over test gains a check that the axis plot's background is transparent so the weight plot shows through. That is a separate visual fix that goes in with this one.